In the EA-backed FACE data model proxy, platform-model elements carrying the association stereotype are treated as plain platform entities, because they also carry the entity stereotype. This gives associations the wrong handling. Elements with both stereotypes should be handled as associations, not entities.

The element-resolution chain in FACEDataModelEaRepositoryResourceElementProxy has a branch for elements stereotyped by EntityTypeStereo whose parent is a platform model. When that branch matches, it builds a platform EntityImpl and goes on to resolve the qualifier from getConnectorSupplierEndRole. An association in the EA profile probably carries EntityTypeStereo as well as AssociationTypeStereo. If so, such an element satisfies this branch and gets wrapped as a plain Entity, so its association semantics are lost.

The narrowest fix is to exclude elements that are also stereotyped by AssociationTypeStereo from this entity branch. Reordering branches across the chain would be riskier. I still need to check whether another branch in the chain handles platform associations. If none does, the excluded elements just fall through instead of getting a proper wrapper. A test should resolve a platform element with both stereotypes and assert it is not wrapped as a platform Entity. It should also check that a pure entity still is.